Leaving the calendar's month grid is broken. If a user switches the calendar from the list to the grid and then goes back to the list, or picks another section from the side menu such as Contacts, the app should move on cleanly: the list refills with its "All" page, and Contacts opens with its phone number and title. Today the grid does not leave cleanly, because the Caldroid month fragment does not detach properly under AndroidX. We want that fixed, and we want the calendar test extended so this navigation stays covered.

Our month grid is a CustomCaldroidFragment, which extends Caldroid's CaldroidFragment. Caldroid's onDetach sets Fragment's mChildFragmentManager to null. That was a workaround for the old support library, but AndroidX uses the child fragment manager right after onDetach returns, so leaving the grid by any route probably fails. The calendar test only switches into the grid and clicks cells, so it never detaches the grid and never sees the problem.

The fix goes in CustomCaldroidFragment. I override onDetach, take getChildFragmentManager() before calling super, and then write the manager back into Fragment.mChildFragmentManager by reflection. If the field is missing, I throw an IllegalStateException, so a library change fails loudly rather than silently. Patching Caldroid's own source or replacing the library would be the other routes, but overriding in the subclass we already own keeps the change small.

In CalendarTest, the code that builds a RoboMenu, calls onCreateOptionsMenu and looks up the item by title is going to be used several times, so I move it into a helper that takes the button's current title. The existing grid switch uses it too. After the current grid assertions, the test switches to the list view and waits for the "All" page list to fill. It then switches back to the grid and waits for grid() to be non-null. Finally it calls main.onMenuItemClicked(MenuItem.CONTACTS), which needs an import of the app's own MenuItem. The Android MenuItem type therefore has to be fully qualified in the helper's return type. The test waits for contacts_phone to read "01865 000100" and asserts that the title equals the translation's contact string. This covers both ways of leaving the grid: back to the list, and out to another section of the menu.